The enderite fossil placed feature gets its height range backwards. The lower bound is given as a value that sits above the upper bound, so the vertical range is empty, and the fossils probably never generate or the game logs errors during worldgen. The range should go from the intended bottom to the intended top so the fossils spawn.

ENDERITE_FOSSIL_PLACED is registered in ModPlacedFeatures with a count of 32, in-square and biome modifiers, and a uniform height built by class_6795.method_39634. That method takes a minimum offset, then a maximum. The current call passes class_5843.method_33846(64) first and class_5843.method_33841(-64) second. Going by the geode call beside it, which pairs method_33846(8) with method_33841(50), method_33846 is probably offset from the world bottom and method_33841 a fixed Y. If so, the minimum resolves at or above Y 0 while the maximum is fixed at -64. That is an inverted, empty range, so placement probably fails or gets skipped.

The fix swaps the two arguments so the minimum is method_33841(-64) and the maximum is method_33846(64). I am keeping the offsets themselves and only changing their order. That keeps the vertical span the original values describe, and changing the offsets would be a design choice, not a bug fix. LootWorldgenDataTest builds the expected placed feature with the same height provider, so its expected value needs the same swap. Otherwise it will keep asserting the broken order. The test should pin down that the minimum comes before the maximum.